Size calculations across our widgets wrap every screen-width-scaled value in an explicit int cast, even where the integer-argument scaling call already yields a whole-pixel result. That makes layout code noisy. Drop the redundant casts everywhere while keeping every computed size exactly as it is now.

In FaceWidget's setup, contentTotalWidth and contentHeight are each assigned the result of UICalculator.getRatioWidth(activity, ...) wrapped in an int cast. The code then relies on integer arithmetic: eachFaceContentWidth is contentTotalWidth / DEFAULT_FACE_NUM, and radius is contentHeight / 2 when the per-face width is larger. The same cast pattern recurs in AppraiseWidget, DiagramBase, FinanceRowLayout, the dialogs and others. If the integer-argument form of getRatioWidth returns an int, and it must for the uncast code to compile, the casts add nothing. Keeping them hides which calls actually need conversion.

I am removing the casts only where the argument is an integer. Calls with a float argument, such as the 1.5f border width in DiagramTrendTimelineV2, keep their cast. The three-argument text-size form in DratetoAlertDialog is not touched. Before that, I still need to confirm that the int overload rounds or truncates exactly as the old cast did, so pixel sizes do not shift by one. A test should pin the computed contentTotalWidth, contentHeight and radius for a fixed screen width, and check that they match the current values.